The new-client detail screen no longer builds against the shared code it depends on. The base activity's context is now reached under a different name, and the revoke-lease reason dialog's confirm callback has been renamed. This screen still uses the old names in several places: house-image loading, the log list, the voucher photo grid and the big-image viewer intent. It needs to follow the new names so it compiles again and behaves exactly as before. The old-client detail screen needs the same treatment.

Today this activity reaches its context through `mContext` in five places. Glide loads `real_estate.location` into `order_homeimg`. The non-scrolling `LinearLayoutManager` for `order_linerv` uses it, as do the `GridLayoutManager` of span 3 and the `LeasePhotoAdapter` in `showVoucherPhotos`. So does the `Intent` that opens `BigImageActivity` on a photo tap. The revoke dialog is wired through an anonymous `LeaseRevoreFragment.OnReasonConfirmListener` that overrides `onReasonConfirm` to call `submitRemark`. The shared base activity and that fragment's listener interface are probably being reshaped alongside this screen. The base now exposes the context as `context`, and the listener's single method is now `onConfirm`. The old override and field references then stop resolving, and the file fails to compile.

I keep the fix to a straight rename and do not rework the screen. I could use `this@NewClientDetailActivity`, as the `LineproAdapter` call already does. But inside the anonymous `ItemClickListener`, and in the layout-manager subclasses, a plain `context` reads the same everywhere. It keeps the file in step with `OldClientDetailActivity`, which gets the same swap plus its own listener rename to `setOnResultListener`. One thing I check is how `context` resolves. In `object : GridLayoutManager(context, 3)` the superclass arguments are evaluated in the enclosing scope, so they pick up the activity. Inside the `ItemClickListener` object, `context` should also fall through to the activity, as long as that interface declares no member of that name. That still needs a look.

Nothing else about behaviour should move. The dialog still calls `submitRemark` with the code it is given, and Glide stays bound to the same activity lifecycle. The check that matters is that the module builds. After that, open a detail page and confirm the house image loads. A voucher photo tap should open the viewer at the right position, and confirming the revoke dialog should still submit the remark.